Timers set through setTimer with once = false fire only a single time and then disappear, exactly like one-shot timers. Repeating timers should keep firing every ms milliseconds until someone kills them. Callers that rely on periodic ticks currently stop receiving them after the first one.

Right now setTimer records only a due time per id and ignores the once flag. expired collects every id whose due time is at or before now and then calls killTimer on each, so every timer is removed after its first firing whatever the caller asked for. To honour once = false I need to remember each repeating timer's interval. The simplest way is a second map from id to ms that only repeating timers live in. When expired finds a due id that has an interval, it moves that id's due time to now + interval instead of removing it. One-shot timers are still killed as before.

There are a few edge cases. Calling setTimer again on an id that used to repeat, now with once = true, has to drop the stale interval. killTimer has to clear the interval as well as the due time, or a killed id could come back later. I reschedule from now rather than from the old due time, so a late poll does not lead to a burst of catch-up firings. A test should check three things: a repeating timer shows up again after another interval, a one-shot timer shows up only once, and killTimer stops a repeating timer.